FocusItemFragment and its sibling fragments override lifecycle and helper methods under short, unclear names such as a, c, i, m and n. A reader cannot tell which callback or accessor each one is, and the class comment even refers to "c". The fragments should use the standard Fragment method names throughout, so the code reads plainly and matches the rest of the Android API.

Right now newInstance stores the Open article in a Bundle under "open" and hands it over through m. The view-creation override, named a, inflates fragment_focus_item and sizes the image from DensityUtils.getScreenWidth(i()). The creation override, c, reads the bundle back through n(). From how they are used, these map onto setArguments, onCreateView, getActivity, onCreate and getArguments. I rename each one to that name and point the Javadoc at onCreate. I keep all behaviour the same: the "open" key, the cast to Open, the inflate call and the width calculation. I am not adding wrappers or aliases that keep the short names alive, because the point is that only the standard names remain.

The same mapping has to go through the other fragments. HistoryFragment, CollectFragment and ListFragment also use S for onDestroy. CollectFragment uses X for onResume. HistoryFragment and CollectFragment use a(int) for getString and A() for getResources. Their super calls must move in step. BaseFragment and any other subclasses still need a look, so that each override really overrides something. A test should create the fragment through newInstance and check that onCreate reads back the same Open instance. It should also check that onCreateView sets the image width to the screen width.